When the server no longer accepts a signed-in user's session, the app shows the error dialog and then a "can't reach server" screen whose only action is Try again. Retrying fails every time, so the user is stuck. They need a way back to sign-in so they can log in afresh and see their car again.

Today the error branch of App renders an EmptyState with a single Try again button wired to actions::refresh. With an expired token every refresh is refused the same way, so the user gets the err_login_expired dialog, dismisses it with OK, and is back on the same dead end. There is no path to sign-in without clearing app data. The fix is to place a Log out text button next to Try again in that EmptyState, calling the existing actions::logout. I'm not inventing a new auto-logout on the expired error. That would hide the message and could misfire on a plain network failure. A visible choice keeps Try again for real outages.

The existing test, aFailedLoadsDialogIsDismissedByOk, already seeds an "expired" token and checks the dialog and Try again. I'll rename it to aRefusedSessionLeadsBackToSignIn and extend it. It should tap Log out, wait for the sign-in screen, and enter Anna's username and password. After signing in it should wait for her Renault Captur with plate GA123BC. That proves logout really clears the bad session and a fresh login loads data.